The manual launcher tests repeat the same scaffolding in several classes. The tabular step, tree step and tabular manual tests each pick a free loopback port, start a GreenMail server on it and point the SMTP setting at it in their own way. The tabular step test also carries private copies of the component finder and of the "open a modal edit dialog, fill it, press OK" routine. I want each of these helpers to live in one place and be reused, so that fixing the mail setup or the dialog handling means a single edit. The tests should still check exactly what they check today.

Today stepFailureMailsItsSteps opens a ServerSocket on port 0 to learn a free port, closes it, builds a GreenMail on that port at 127.0.0.1 with SMTP, starts it, and only then sets AppContext.settings.smtpPort inside the try block. TreeStepLauncherTest and TabularManualLauncherTest have the same lines. submitDialog starts a thread that clicks the command, polls DialogHelper.dialogs every 50 ms until the last EditDialog is visible, and takes its panel as an EditorPresenter. In one invokeAndWait it sets the first JTextArea's text if one was given and calls submit(), then joins the thread. The class also keeps its own recursive static find.

I am moving the mail setup into a public static startMail() on TabularManualLauncherTest. It writes the free port straight into AppContext.settings.smtpPort, starts GreenMail on that port and returns it. All three tests then call it and no longer set the port themselves. Because the setting is written before the server starts, nothing uses an unset port in between. Each caller's try block, with its mail shutdown, stays as it is. The choice of port does not change: the socket is still closed before GreenMail binds.

For the dialogs, the plan is for this test to statically import TabularManualLauncherTest.* and use find, an openDialog that takes the click as a runnable and returns the EditorPresenter, and a close that submits it. find has to be visible there with the same signature, and so do openDialog and close. I still need to check what that class already offers, and add or widen whatever is missing rather than keep a second copy here. The shared versions have to keep the current behaviour. find casts to AbstractButton only when a command is given and returns null when nothing matches. openDialog waits until the newest dialog is visible. close must submit on the event thread and must not return until the clicking thread has finished, since the dialog is modal and the callers read results right after. Setting the text now runs in its own invokeAndWait, before submit rather than inside the same call, which should be harmless. With the local copies gone, the ServerSocket, ServerSetup, Component and Container imports are no longer needed here, and ServerSetup and ServerSocket are no longer needed in the tree test.

These are test-only helpers, so the existing tests are the check. The mail tests must still receive their messages on the chosen port. The submitDialog callers must still see the typed text stored and the dialog closed before they inspect the execution XML. A hang in any of them would point to close joining the clicking thread without first submitting the modal dialog.